The promotion slideshow advances pages from a background timer thread. That means the ViewPager is touched off the UI thread, which can crash the app or silently skip ticks. Each automatic page advance should run on the main thread, so the slideshow scrolls reliably.

Right now the TimerTask's run() calls advancePage() directly, so it executes on the java.util.Timer's worker thread. The method's own comment admits this, and it says exceptions are printed and the tick is skipped. advancePage() works on vp_promotion. View changes from a non-UI thread are probably throwing CalledFromWrongThreadException, which the try/catch swallows, so the slideshow stalls quietly.

The smallest fix is to keep the Timer scheduling as it is and have run() post advancePage() to a Handler bound to Looper.getMainLooper(). That way the code that starts and cancels scrollTimer and scrollTask doesn't need to change. I could swap the Timer for a Handler with postDelayed, but that means rewriting the start/stop paths. One edge case is a tick that is already posted when the fragment goes away. The existing null check on vp_promotion probably covers it, but the view teardown still needs a look. I'll update the comment on advancePage(). A test should confirm that advancePage() runs on the main looper and that the page index actually moves forward.